Tapping or long-pressing a folder in the folder/document list reports the event through the wrong callback on the folder listener. The host should receive these folder taps and long presses through the item-image callback, so it can react to them the way the listener contract intends.

The folder row has two entry points. The long-press handler in `setListeners` sets `isActionMode = true`, calls `folderListener.onViewClicked(folderList, view, adapterPosition, view)` and consumes the event. The click handler first checks for an in-progress title edit; if one is active, it calls `resetFolderEditor` and returns. Otherwise it calls `adapter.folderListener.onViewClicked` with `holder.adapterPosition`. Both paths therefore end at `onViewClicked`. The host's handling probably expects folder interactions on `onItemImageClicked`, so folders end up on the wrong path.

The fix is to retarget both calls to `onItemImageClicked` with the same arguments. I won't add a new callback or rework the listener. The several views that are turning their `onActivityResult` into overrides suggest a wider contract cleanup, so implementers of `FolderDocumentFuntionalListener` still need a look to confirm they handle `onItemImageClicked`. A test should pin down three things. A folder tap and a long press both reach `onItemImageClicked` with the folder list and position. A long press still enables action mode and returns true. A tap during title editing still only resets the editor.